The "show device map" button on the calculation screen shows a warning toast when no location estimate exists. Its duration is a bare literal 1, and a comment is needed to explain that it means long. The duration should be stated by its name, so it is clear without the comment and fits the platform's documented values.

Right now the map button either starts a fresh copy of exactSnapshot, which is an Intent built only when a snapshot and CalculationDetails.mapSnapshot exist, or it shows a bilingual toast saying there is no location estimate. That toast passes the integer 1 as its duration. The comment above explains that 1 means LENGTH_LONG. The behavior is correct, but it depends on the reader knowing the framework's constant value. The comment is the only thing tying the number to its meaning.

I'll pass Toast.LENGTH_LONG directly and cut the comment down to the part that still adds information: each tap starts a fresh Intent. Adding a local constant or a wrapper would just repeat what the framework already names. The message text, the Intent copying, and the finish button stay as they are. The runtime value is the same, so there is nothing new to test beyond checking that the toast still appears when exactSnapshot is null. Other places that use raw toast durations probably deserve the same cleanup.